When I open an overtime application from search results and it was filed for a holiday, the detail screen shows the holiday time block. The "is holiday" toggle is not ticked, though. It should show as checked, so the screen agrees with the type of overtime that was applied for.

Today the search flow test taps the second row of search_apply_result_lv and starts the detail activity. It then checks that apply_detail_overtime_holiday_ll is visible and that the holiday and workday time fields read "0800 1130 1300 1630 盘点". Nothing checks the apply_detail_overtime_is_holiday control. The detail screen probably reveals the holiday layout without setting that toggle's checked state, so the two disagree. The fix belongs in the detail activity's binding code, which still needs a look, wherever it decides to show the holiday block.

For the test, I want one more assertion in the same flow: after opening the holiday record, apply_detail_overtime_is_holiday reports isChecked() as true. I cast it to CompoundButton rather than to a specific CheckBox or Switch class, so the test holds whichever widget the layout uses. I keep the existing visibility and text assertions so the holiday values are still pinned down.